The call-handling methods on the phone core use a "2" suffix: endCall2, answerCall2, setForegroundCall2, removeForegroundCall2 and the FCM token updaters. Their own log messages already say endCall(), answerCall() and so on. Callers should use plain names that match, so the code reads clearly and logs line up with the method names.

PhoneCore names its methods endCall2, answerCall2, removeForegroundCall2, setForegroundCall2, updateFakeModeFcmToken2 and updateFcmToken2. Their debug logs already print the unsuffixed names. The bodies are fine. Only the names are off. I'm renaming each one to its unsuffixed form. I'm not adding thin wrappers that keep the old names alive, because two names for one method invites drift. The engine calls updateFakeModeToken2 and updateToken2 belong to another class, and I'm leaving them alone for now.

After the rename, every call site has to follow. In AutoLoginResultCallback, the auto-login failure path sends the bye message, then calls callManager.endCall, then shows the notification. EntranceLookupCallback, IncomingCallConnectCallback, RtcCallController and CallEventListener get the same update. Behaviour should not change. The compiler will flag any call site I miss, and a search for the old names should come back empty. A test should confirm that a failed auto-login still sends the bye and ends the foreground call.